The player screen has several lifecycle and edge-case faults. If it stops before the player service has connected, that pending binding is never released. The cache service's state is not tied to the screen's visibility, and the status blinking keeps running after the screen stops. An item with nothing to describe still produces a "listening to" line with no content. Opening an asset crashes when no playlist is loaded. A live stream that returned no track info is asked again every time. All of these should behave sensibly so the screen stops leaking connections, crashing and repeating useless work.

Today onStart binds the player service through playerConnection and sets serviceBinding, but onStop only unbinds when serviceBound is true. If the screen stops before onServiceConnected runs, the bind request stays open and the flags are never reset, so the connection leaks and the next onStart may misjudge the state. I'll unbind when either serviceBound or serviceBinding is set, then clear both. Unbinding a connection that was requested but not yet connected is valid, because bindService was already called for it.

The cache side needs the same treatment. I'll bind AudioCacheService with cacheConnection in onStart, next to the player bind, and unbind it in onStop. This bind is unconditional, so the unbind can be unconditional too, and that keeps the pair symmetric. The status blinking is driven from the cache connection. If I stop blinkHandler in onStop, it no longer ticks while the screen is hidden, and onServiceConnected restarts it after the next bind. I could have stopped blinking only when the player unbinds, but the blinking follows the cache connection, so it belongs next to that unbind.

getNowPlayingText always wraps its result in R.string.listening_to, even when trackTitle falls through to the empty branch. The share text then reads like "listening to" with nothing after it. Returning an empty string in that case lets callers use their own fallback. I still need to check those callers to confirm they treat "" as "nothing to share". The javadoc must also change, because it currently says the result is always wrapped.

Two smaller guards are needed. The asset-loading branch reads this.playlist.folder without checking whether playlist is null. I'll add a playlist null check so the URL is used as is, which matches how an empty folder is already handled. In the track-info dialog, isNewHtml(trackItem.url) is called and its result thrown away. The intent is to stop re-querying a stream that gave nothing. So when info is null or equal to AudioItemInfo.empty(), the source is a live stream (isLiveStream), and isNewHtml returns true, I'll store the URL in lastBad7Html. Non-live items and items that have info are left alone. The other player screens need matching edits in their own naming.

Tests should cover several cases. Stopping before the player connection arrives should leave no binding and clear both flags. A start/stop cycle should bind and unbind the cache service exactly once and stop the blinker. An item with no title and no URI should yield "". An asset item with a null playlist should open by its bare URL. A live stream with empty info should be recorded in lastBad7Html, while a non-live item or a stream with real info should not.